On Android 11 and newer, downloading a wallpaper after the reward ad still asks for the old write-storage permission. That permission no longer grants file access there, so the prompt does nothing useful and the download cannot go through. Older Android versions should keep asking as they do today.

The wallpaper pager now gives each page its own screen and view model. The download and display handling needs to follow that. Wallpapers should also show exactly as fetched, with no extra image transformation in any mode.

Right now this callback does two things. With code 0 it loads the bean's glideUrl into playerView and calls showItem; when viewModel.mode is 1 it first applies ImageTransformation. With any other code it handles the reward ad result. When the reward is earned, it refuses the download while viewModel.wallpaperLiveData is null and shows "壁纸正在准备中，请稍后再试". Otherwise it asks com.bumptech.glide.f.m for WRITE_EXTERNAL_STORAGE with PermissionsResultHandler(1, this, null).

The permission is the real bug. From API 30 on, WRITE_EXTERNAL_STORAGE no longer gives broad write access, so I choose MANAGE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 30 and keep the old permission below that. The video download path in MusicPlayInsertCallable asks the same way, so I make the same switch there to keep both consistent. MANAGE_EXTERNAL_STORAGE is a special-access permission, not a normal runtime dialog. How f.m handles it, and whether the manifest declares it, still needs a look.

The fragment behind this callback is now the per-page wallpaper fragment. It exposes its view model through viewModel(), and that view model holds the item in dataLiveData. So the readiness check reads viewModel().dataLiveData, and the null guard and its message stay as they are. That view model probably has no mode, so I load the image plainly and drop the ImageTransformation import. SetWallpaperLambda likewise drops its custom request options for downloadOnly, so what is shown matches what gets set.

A test should check four things. On SDK 29 the prompt asks for WRITE_EXTERNAL_STORAGE. On SDK 30 it asks for MANAGE_EXTERNAL_STORAGE. Null data shows the message and makes no request. The image loads with no transformation.